When the app under test starts or stops one of its own services with startService or stopService, the test harness records the intent and does nothing else. The service is never created, so onCreate and onStartCommand never run, and stopping it never calls onDestroy. Any behaviour that lives in a service, such as posting a notification or showing a toast, cannot be exercised or seen in the printed run output. The harness should act as the system does: create and start services the app starts, and destroy ones it stops.

Right now the step that reports what happened after an action prints new toasts and then walks the active notifications from NotificationManager. Robolectric's ShadowApplication only queues service intents, so a startService call from the app leaves an intent behind and nothing runs. The harness already keeps live controllers for tile services in `tiles`, so holding service controllers in a similar map keyed by class name fits the existing pattern.

I'll add a `services` map and a helper that drains the shadow's queues. Stopped intents are drained first: for each one with a component, I remove the controller by class name and call destroy. Then started intents: I skip any with no component or whose package is not the app's own, build the service with Robolectric.buildService and call create only when none is running yet, and then deliver startCommand with the intent. That way a repeated start reuses the same instance, as the real system does. A class that cannot be loaded becomes an IllegalArgumentException naming it. Implicit or foreign-package intents are skipped, since there is no class here to run. I call the helper after the toasts and before the notifications, so a notification posted by onStartCommand shows up in the same pass. Toasts shown inside the service at that point would only be printed on the next pass, which probably needs a look.

A test should start a service that posts a notification and check that the notification is printed. It should check that a second start calls onStartCommand again without a second onCreate, and that stopService leads to onDestroy.